In UserCallback, the parameter names of the ConnectCallback overrides are misleading. onConnectSuccess takes a "token" and "message" but marks the callback as failed. onConnectError's "message" is really the access token sent to verifyExistingUserAccount. The names should match what each argument carries, with behaviour unchanged, so readers stop misreading the flow.

Today UserCallback.onConnectSuccess(token, message) ignores both arguments and sets callbackFailed to true, so whatever arrives there is failure information. onConnectError(message) sets loading, clears errorState, builds ColombiaUserProductsBody and sends message.toString() as the credential to verifyExistingUserAccount. So this path is how the access token is delivered, and a null becomes the string "null". The method names of ConnectCallback probably cannot change here, since every caller of getValidAccessToken depends on them. Renaming the parameters is the least invasive fix: errorCode and errorMessage for onConnectSuccess, and token for onConnectError. The inline comment also needs to say "token" instead of "message".

The same mislabeling shows up in DataMasterCallback, ListProductsCallback, TokenConnectCallback and both view models, so I'm renaming them all together for consistency. Runtime behaviour stays the same. A test should confirm that the string passed to onConnectError reaches verifyExistingUserAccount unchanged, that null is sent as "null", and that onConnectSuccess only sets callbackFailed.